On the shopping home screen, pull-to-refresh never stops spinning when the request fails or the server returns an error, and the user is never told what went wrong. Loading more items also appears to append the whole section again instead of just showing the newly loaded items. Refresh should end cleanly, errors should be surfaced, and paging should show each item once.

The refresh request's error callback is empty, and no failure callback is registered. So when the server replies with an error code, or the call fails outright, nothing resets mRefreshLayout and the spinner stays up. I'll stop refreshing in the onError handler and show msg with ToastUtils.makeText. I'll also add an IFailure handler that stops refreshing too; there is probably no message to show in that case. Both handlers null-check mRefreshLayout because the fragment's view may already be gone when the callback arrives.

In the load-more path, the new items are already appended to shoppingItems.items. Then mHeaderAdapter.addData(shoppingItems) adds that same section object to the adapter a second time, which probably duplicates the block. Since the list inside the existing entry was already changed in place, notifyDataSetChanged is enough and matches that in-place update. A test should check three things: refreshing stops on both error and failure, the toast shows the server message, and paging grows the existing section without adding a repeated one.